The Robolectric test helper can't reach screens that only work for a logged-in user when they are started directly by intent, such as the cart and the buy-now confirm screen. It also has no way to fill in the add-shipping-address form. Tests for the cart and buy-now flows need both.

Today AppRunner has saveSession and helpers like type, click, await, findText and idle, plus a toast reset in its toast reader. Starting MyPurchaseActivity or PaymentOrderActivity by intent skips the login screen, so probably no token is stored and the backend calls fail. I want a logIn helper that calls saveSession, then performs passwordLogin through ApiRetrofit's service with the saved "password" preference, as the app does, and commits the returned data as "token". I use commit rather than apply so the value is there before the activity starts. Driving the login screen instead would be slower and couples every test to that UI.

The address form needs a helper too. It should type name, phone and detail into et_account, et_phone and et_address, and tap tv_area. Then it waits for the area picker dialog, presses its "确定" to take the first area of city.json, idles, and saves via tv_right. The payment test should check that the goods screen finishes and that the new name appears on the order.